When a JYPropertyTable has a row sorter, properties added or removed while it is on screen do not show up correctly. The model changes, but the sorted view keeps a stale row count. A sorted property table should show additions and removals as they happen.

In DefaultPropertyTableModel, setValueAt appends when the row index is at or past the end of the list. Even then it fires only fireTableCellUpdated for a row the listeners have never heard of. removeProperty drops the key and value and fires nothing at all; its own comment admits this. Without a sorter the table probably just asks the model for its row count, which hides the problem. A row sorter, though, keeps its own mapping and updates it only from model events, so it never learns about the new or vanished rows.

The fix is to fire the right structural events. The key and value are stored by two separate setValueAt calls. So I decide before mutating whether this call appends, by comparing rowIndex with the size of the list for that column. I announce fireTableRowsInserted for the last row only once both lists have equal size, so the sorter never sees a half-filled row. Replacing an existing cell still fires a cell update. removeProperty fires fireTableRowsDeleted for that row. The test should turn on auto-created sorting, add two properties, and check the row count. It should then remove row 0 and check that one row remains and that it is "Name".